The controller auto-hide logic needs to react to the player's unified state signal rather than the separate controller-visibility notification it listens to now. Visibility changes (playback start, show request, controller shown, controller hidden) are being carried by that shared signal. Until the auto-hide manager follows, it may miss those transitions: hide scheduling, cancelling a pending hide and toggling state logging would stop working. The wanted result is the same behaviour as today, driven by the shared state signal.

Right now `onControllerVisibilityEvent` subscribes to `ControllerVisibilityEvent` and branches on four queries in a fixed order. On `isStart` with `canShowBar()` false it schedules a hide. On `isShowRequested` it removes pending message 1, checks a flag and calls `showController()`. On `isShown` it enables logging on the `PlayerStateReporter` and may cancel the hide. On `isHidden`, when a reporter exists, it disables logging. Visibility transitions are moving onto `PlayerStateCode`, so this handler has to subscribe to that type, or the manager will probably stop getting the transitions it relies on.

I'm keeping the method name and the whole branch structure. Only the parameter type and the four predicates change, so behaviour stays the same. The mapping is start to `isStateThree`, show request to `isStateFour`, shown to `isStateOne` and hidden to `isStateTwo`. The numbered names don't say what they mean, so I need to check in `PlayerStateCode` that each number matches the meaning I'm assigning. A wrong pairing would compile fine and quietly swap behaviours. Branch order matters too. A start event while `canShowBar()` is true must still fall through to the later checks, as the existing comment says. The show-request branch must still cancel the pending hide before the early return.

Other places need a look as well. Whatever posts `ControllerVisibilityEvent` should post the new type instead, and anything else subscribed to the old event should be checked. Tests should cover four things. State three with bar display disallowed schedules a hide, and with it allowed falls through. State four always removes message 1, even when the show is dropped. State one enables logging. State two disables logging only when a reporter is present.